On the Good Things screen, tapping a column item is supposed to try a chain of targets: the Douyin link, then the Douyin Lite link, then the H5 url, then copying the share command. When the Douyin link field is empty, nothing happens and the later options are never tried. An empty link should fall through to the next target, so users always reach some destination.

The handler in GoodThingsFragment nests try/catch blocks around the ColumnBean targets. Each block checks with TextUtils.isEmpty before starting an ACTION_VIEW intent. The next fallback lives only in the catch, so it runs only when startActivity throws. If body.getDyapp() is empty, the if is skipped and the try finishes without an exception. The Douyin Lite, H5 and share-command steps never run and the tap does nothing. The same gap exists for getDyjsapp() when the Douyin link fails but the Lite link is empty.

The smallest fix keeps the existing structure: when the field is empty, throw an IllegalStateException so control goes into the same catch path as a failed launch. Restructuring into a flat sequence of checks would be cleaner, but it would also have to detect launch failures, so I'm keeping the nesting. I'll also update the comment to say fallback happens on an empty field or a throw. Tests should cover: an empty dyapp with a set dyjsapp opens Lite; both empty falls through to the url; and a throwing launch still falls back as before.